The upload-slip screen sets up its image library through a call named `b_2.a(this)` on a class imported from `com.facebook.drawee.a.a`. Nobody can tell what that call does. The setup should use the library's documented, readable entry point, the same as the other screens.

Right now BankUploadSlip's onCreate runs `b_2.a(this)` before `setContentView`. That call comes from an import out of `com.facebook.drawee.a.a`, and neither name says what it does. Because it runs just before the layout, and the screen uses `SimpleDraweeView`, it is probably the Fresco initializer. Fresco has to be initialized before a layout with drawee views is inflated. So I switch to `Fresco.initialize(this)` from `com.facebook.drawee.backends.pipeline` and keep it in the same spot, before `setContentView`. I pass the activity as before and do not change it to `getApplicationContext()`.

The same cleanup is happening in CheckPin, Login, FingerWithPin, UserApproval, ReceivedFragment, MainActivity and HomePage, along with the Glide and TextDrawable calls there. This file should match them. I should check that the Fresco dependency resolves `Fresco` under that package. A quick check is that the screen still opens and shows its drawee images.